GetCodeActivity no longer builds. The shared helpers it relies on (ActivityStack, ClickUtil, DialogUtil) now live under a differently named utilities package. DialogUtil's avatar method and ConfirmDialog's cancel and button-listener methods also go by new names. Other screens are being moved to the new API at the same time. This activity needs to follow them so the project compiles again. Its behaviour must not change: after a successful code login it stores the user, fetches the avatar and broadcasts the login. When the invite code is unknown, it shows the same two-button dialog.

Right now the activity imports ActivityStack, ClickUtil and DialogUtil from the old utils package. After a successful response (resCode == 1) it saves the user via UserDbUtil, calls DialogUtil.savePhoto with the teacher's photo URL, notifies LoginHelper and posts a LOGIN EventMessage. When resMsg is "该用户不存在", it builds a ConfirmDialog with "返回"/"继续" and marks it non-closeable through setCloseable(false). It then attaches empty left and right listeners. None of those names exist any more, so the class is broken.

The fix is renaming, not a redesign. I point the three imports at the util package. The avatar call becomes DialogUtil.downloadImage, which saves the file as user_cropped.jpg in the app files directory and posts a "YES" flag event when it succeeds. That matches what the old call was there for. On the dialog, setCloseable maps to setCancelable. I'm taking that as the closest match rather than setCanceledOnTouchOutside, because "not closeable" reads as blocking back-press too, and setCanceledOnTouchOutside is narrower. The left and right listeners become setBtn1ClickListener and setBtn2ClickListener. This follows the button order in the constructor and how showReLoginDialog uses Btn2 for its confirm action. The listener bodies stay empty; wiring them up is out of scope here.

Other files that use the same helpers need the same sweep, and WritePostActivity and WritePostActivity2 are being updated alongside this. I still need to check the rest of the project for remaining utils imports. A test should check three things: a successful login still saves the user before LOGIN is posted, the avatar download starts, and the unknown-code dialog cannot be dismissed by back-press.